The Robolectric test helpers for driving the app's screens are copied into several test files with drifting names and behaviour. The mine tab's `started` returns the intent while the home tab's `started` returns the built screen, and some `tap` copies run the main looper afterwards while others do not. So a test reads differently depending on which file it sits in, and a fix to one copy misses the rest. There should be one shared set of helpers for tapping, laying out, idling and awaiting a started screen, which every tab's tests use, with one meaning per name.

In the mine tab helper, `tap` clears the `v_last_click_time` tag and calls `performClick`, and nothing more. `showing` measures and lays the root out at 1080 by 1920 and idles the main looper. `started(screen)` polls `nextStartedActivity` inside `BackendSession.await` until the component class matches and returns that Intent. `next(screen)` builds the activity from that intent. HomeTab has the same logic under other names: `awaitStarted` returns the intent, `started` returns the built activity, and its `tap` idles after the click. CargoOrderServicesTest keeps private copies of `awaitStarted`, `layout`, `idle` and a `tap` that does not idle. So the same word means an Intent in one file and an Activity in another, and "tap" means two things.

I'll move these into one object in the `com.transport.ym.personSide` package, next to `BackendSession`, which every tab's tests already import. I'll take HomeTab's naming: `awaitStarted` for the intent and `started` for the built screen, because CargoOrderTest and CargoOrderServicesTest already write `buildActivity(..., awaitStarted(...))` by hand, and that collapses to `started(...)`. Another option is to keep MineTab's names and rename the home side. That would touch more call sites and keep the `next` name, which says less. `tap` gets an `idle` parameter that defaults to true. Most callers want the posted work run, and the flag leaves a way out for a caller that needs to act between the click and the looper running. `awaitStarted` takes a nullable screen, so a test can wait for any start.

Some edge cases need care. The polling loop consumes every started intent it pops, including ones that do not match, as the existing copies do. That is deliberate, since the main screen may start others on its own, and the shared version keeps it when a screen is named. With no screen named, it stops at the first non-null intent. The bigger behavioural shift is in MineTab. Its taps now idle the looper, so in the login flow the taps on `llLoginAgreement`, `flLoginCode` and `btnLogin` will each run posted work before the next step. That should only bring the flow closer to a real user's, but the read of `BackendServer.lastSmsCode(phone)` after the code tap is worth watching. `showing` becomes a call to the shared `layout`, with the same 1080 by 1920 size and idle.

Besides MineTab, HomeTab drops its copies and imports from the shared object. CargoOrderServicesTest and CargoOrderTest drop their private copies and switch the manual `buildActivity` calls to `started`. CargoOrderServicesTest's `tap` did not idle before, so its flows get the same looper change. Its `pick` can probably lean on a HomeTab helper for answering the map picker's result, which still needs a look. The other test files that still hold their own copies need the same sweep, and the now-unused imports (`Looper`, `Intent`, `Activity`, `RuntimeEnvironment`, `shadowOf`) go where nothing else uses them.

This is test code, so the check is that the existing suites still pass. The mine tab login should still land on `MainActivity` and show the phone prefix in `tvHeadDes`. The cargo order flows should still reach the pay screen and save what they saved before. No new test is needed beyond those staying green.